The authorization grant domain and its service are cluttered with casts the compiler does not need: raw List and Map casts on nulls in the failure-notification send, and a cast on the result of getData(). They cause raw-type warnings and make the code harder to read. Remove them without changing behavior.

When a grant operation fails, AuthApiGrant sends an inner message through MessageQueueProductorUtil.send and passes several nulls. Each one carries a cast: (List), (String) or (Map). The Map import exists only for that cast. The raw List and Map casts cause raw-type warnings and add nothing unless send is overloaded at that arity, where the casts might be what picks an overload. So before I pass bare nulls I need to check the overloads of send. If another overload accepts different types at those positions, a plain null becomes an ambiguous call and the code stops compiling.

In AuthApiGrantServiceImpl, save casts getData() to AuthApiGrantPo. The domain extends AbstractDomain<String, AuthApiGrantPo>, so getData() is probably typed already and the cast can go. Once the (Map) cast goes, the Map import has no use and should be removed. Behavior must not change. A clean compile with no ambiguity errors is the main check. A test should also confirm that a failure still sends its notification with the same null arguments and that save still sets the PEDDING status.